The page rollback after a failed comment load sits in a small private helper, and the advert presenter has its own copy. I want the rollback written directly in each failure callback so the paging flow reads in one place. Paging behaviour must stay exactly as it is.

The load-more path increments currentPage before the request is built, so the request asks for the new page. When that request fails, fault calls rollBackPage(requestPage), and the helper sets currentPage back to page - 1 only if page > 0 and currentPage still equals page. Under that guard, page - 1 and currentPage - 1 are the same value. So I can put the condition straight into fault and decrement currentPage there. Behaviour does not change, and the helper can be deleted. MyAdvertPresenter has the same pattern with pageNo and requestPageNo, so I make the same change there to keep the two presenters alike.

The guard has to stay exactly as it is. The equality check stops a late failure from rolling back a counter that a newer request has already moved. The > 0 check keeps a failed first page from going negative. Tests should pin down four things. A failed load-more lowers the page by exactly one. A failure arriving after the counter has changed leaves it alone. A failure on page 0 keeps it at 0. The error message still reaches mView.